The edit-screen action handlers are cluttered with leftovers that do nothing. These include bare getClass() calls used only as null checks, a redundant cast of the drawing view, throwaway locals, and coroutine constructors that take a trailing null continuation argument. This noise makes the brush-mode and AI-scan logic harder to read. The wanted outcome is the same behaviour expressed plainly.

In BrushModeAction the code sets the pad's toolMode, then syncs the drawing view's autoAi flag and invalidates it. If mode is AUTO_AI it launches StartAiScanCoroutine on the IO dispatcher with the current time as a double. Along the way it calls snapEditPadView.getClass() and viewModel.getClass() purely for their implicit null check. Both references are dereferenced on the very next use, toolMode and getViewModelScope, so the getClass() calls add nothing beyond an earlier NPE. The cast of editPadBinding.drawingView to SnapDrawingView is probably redundant if the binding field is already typed SnapDrawingView; I need to confirm that field type, or the code won't compile. The trailing null passed to StartAiScanCoroutine looks like a continuation slot that is always null.

I'll delete the getClass() calls and the cast. I'll also drop the null argument, which means adding or changing the StartAiScanCoroutine constructor, and the same for RemoveObjectsCoroutine and SavedImageFlagCoroutine. Every other construction site needs checking. While I'm at it, I'll do the matching cleanup in sibling actions, such as the throwaway ImageQuality local and adsService.getClass(). A test should pin down that AUTO_AI sets autoAi true and launches the scan, and that other modes leave autoAi false.